A playlist that is saved, loaded again and then switched into shuffle mode still plays its tracks in their stored order. Only playlists already in shuffle mode when they are built get a shuffled order. Switching any playlist into shuffle should give a shuffled play order, whether it was just loaded or has been around for a while.

Right now the shuffling happens in PlaylistExpander's build step: once it has set the repeat mode, current index and playlist mode, it calls playlist.shuffle() only if the mode is SHUFFLE. Playlist.setPlaylistMode itself just stores the mode and, when leaving SHUFFLE, sorts the order back. So a playlist built in SEQUENTIAL mode and later switched to SHUFFLE keeps the identity order and moveToNext walks the tracks in sequence. I'll move the shuffle into setPlaylistMode and run it only on the transition into SHUFFLE from another mode, so setting SHUFFLE twice doesn't reshuffle mid-play. That makes the expander's own shuffle call redundant, so it goes. The expander still calls setPlaylistMode, so a playlist built as SHUFFLE probably still comes out shuffled.

The test saves twelve tracks through PlaylistFile, loads them, and switches to SHUFFLE. It then calls moveToNext, counting how many steps in a row land on index moves + 1. It asserts that count is below files.length - 1, i.e. the order is not fully sequential. With twelve tracks, a shuffle that happens to come out in order is very unlikely.